The settings-style cards refer to their row icons by raw numeric resource IDs such as 2130968615. These numbers carry no meaning, they are easy to mix up, and they silently point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The row icons in the masters card (Browse the Masters, Annotated Games, MasterDB Search) and in the other cards should refer to their drawables by name, so each icon stays correct and reviewers can see which one is meant.

Right now the MasterDbCallback card passes 2130968615, 2130968598 and 2130968618 as the icon argument of SettingsPanel.addSettingsRow. Nothing ties those integers to an actual drawable. If resources are added or reordered, the IDs shift and the rows show the wrong image. Reading the code also tells nobody what the icon is. The same literals appear in CollectionActions, SettingsCardBuilder and CastMenuHandler, and the same literal stands for the same icon in each: 2130968598 is used both here and for "Return to remote", and 2130968619 appears on several rows. So I can map them consistently: 2130968615 to ic_image, 2130968598 to ic_cast, 2130968618 to ic_camera.

The fix is to import the app's R class and use R.drawable references in place of the literals. I could define local named int constants instead, but they would still hard-code values that the build regenerates. R keeps the compiler as the source of truth, and a missing drawable becomes a build error rather than a broken icon. Nothing else in the calls changes: the titles, the subtitle text, the count formatting with "%,d games" and the "10.4M games" fallback, the ActivityNavTask targets 2, 3 and 4, and the 248 flags all stay as they are.

The other files need the same treatment, including the Kotlin card.row calls. I still need to look for any remaining 21309686xx literals across the project. A useful check is that each card row resolves to the intended drawable, and that the build fails if one of those drawables is removed.